ChartCardBinding2.bind identifies every view, the layout children and the chart alike, by raw integer literals such as 2131362037. Nobody can tell from the source which view a check refers to. The literals also break silently whenever resource IDs are renumbered. The other binding classes share several of the same views, and they are being moved to symbolic resource references at the same time. This one should follow so that it stays readable and correct across rebuilds. Its behaviour should not change: the same lookups in the same order, the same thrown message, and the same returned binding.

Right now bind seeds i with the bar chart's ID and looks up the BarChart. If the chart is found, it walks a nested chain of presence checks: two RelativeLayouts, three TextViews and one plain View. None of these results is kept. It then looks up the title TextView and constructs ChartCardBinding2 from the CardView root, the chart and the title. Each else branch assigns the ID that failed to i, and the final throw turns that into a resource name for the "Missing required view with ID: " message. All of this is expressed in magic numbers tied to one particular generated R table.

The fix is to replace each literal with its R.id constant. I'll keep the nesting exactly as it is rather than flattening it into sequential assignments like CardButtonBinding and CardListBinding use. That style sets i before every lookup, whereas here i is written only in the else branches. Rewriting the control flow is a separate concern and makes the change harder to check. The mapping has to match the sibling bindings where they use the same numbers: 2131362625 is R.id.text_view and 2131362627 is R.id.card_title_text, while 2131362347 becomes R.id.card_header and 2131362037 becomes R.id.bar_chart. The remaining IDs get names specific to this card, such as chart_card2_text_view, chart_card2_relative_layout and chart_card2_title_view, plus empty_state_inner. Those names probably need declaring in the layout XML or an ids resource so that R generates them. That needs a look, and so does a check that the card's layout file uses those same names.

The edge cases are the failure paths. In every branch, the value assigned to i has to be the constant for the view that was just checked. Otherwise the error names the wrong view. The null-chart path still reports the chart, because i starts there. A root that is not a CardView still fails with ClassCastException at the cast.

For a test, I'd bind against a layout missing each required view in turn and assert the message contains that view's resource name. I'd also bind against a complete layout and assert the returned binding holds the chart and title views.